When an update is available (availability 2 or 3) but this install may not take it as an immediate update, for example when only a flexible update is allowed, the splash screen gets stuck and never moves on. Startup should continue to the next screen, as it already does when no update is available.

In the update block, availability 2 or 3 leads into the path that may call startUpdateFlowForResult with request code 7588. That call sits inside an inner condition. The condition probably checks whether the needed update type is allowed for this install. The `return` comes after that condition, so the method returns whether or not the flow actually started. When the condition fails, nothing starts the update and the code after the block never runs. That code would normally hand off to the listener, so the splash simply stalls. A SendIntentException already falls through to the listener, and so does any other availability value.

The smallest fix is to move the `return` inside the condition, right after the flow starts. Every case where no flow starts then reaches the listener. I'm not adding a separate fallback call, because the shared path below the block already covers this. I'll also update the comment above the block to mention the disallowed-type case. A test should make FakeAppUpdateManager report availability 2 with only FLEXIBLE allowed. It should then check that no immediate flow is visible and that the next started activity is LanguageSelect. The existing immediate-flow test must still pass unchanged.